Searching in the view query tree list always looks in a fixed org view, the one the import list uses. It ignores the view the tree was opened for. As a result, searching an org in any other view can miss it or jump to the wrong node. Search should follow the view the tree actually shows.

Today `search` builds an `OrgTreeSearchParam` with the search text, the list view and a hard-coded "11" as the org function id. The comment says this is the same value the import list passes. But this list is opened for a specific view, whose id arrives as the custom param "HRBUCAId" on the form show parameter. With the fixed "11", the lazy org tree search runs against that one view no matter which tree is displayed. So results don't match the tree being browsed.

The fix is to resolve the view's number from that id through `HRBUExtServiceHelper.getViewNumberById`, since the org service names views by their bos_org_biz number. Then pass that number in place of "11". `setClickNode(true)` and the call to `OrgTreeUtils.searchFromLazyOrgTree` stay as they are. One case still needs a look: what happens if "HRBUCAId" is missing or not a Long, and what the helper returns then. A test should open the tree for a view other than the "11" one, search an org that exists only there, and check that its node is found and clicked.